The product detail click and share listeners cast each element of the product's image and model lists to a concrete bean type before reading it, because the lists are untyped. These casts are noisy and hide type errors until runtime. The lists should be properly typed so callers can read elements directly, with no casts and no behaviour change.

Right now ImageClickListener reads the tapped image with an explicit cast of detailFragment.productDetail.getProductImageList().get(position) to WProductIMageListBean before calling getImageUrl(). The cast is there only because the getter probably returns a raw or loosely typed list. ThumbnailClickListener and ShareClickListener repeat the same pattern, and ShareClickListener also casts to WProductModeListBean. BrandInfoRequestListener casts the result of JSON.parseObject, which is redundant because that call already returns the requested class. I'd rather type the getters on the product detail bean generically than write a typed helper in each listener. That fixes every caller at once and lets the compiler catch a wrong element type.

After that, the casts and the now-unused bean imports can go. The behaviour should stay the same: position indexing, the null and size checks in ShareClickListener, and the "imageUrl" bundle key are unchanged. I still need to check that the deserializer fills the typed lists with the expected bean class rather than generic maps. If it doesn't, the cast only moves and can still fail at runtime. A test should confirm that a parsed product detail gives image and model elements that return the expected URL and price.